Reading a stored fixture whose match list column is NULL hands back a null list. The fixture row treats its match list as non-null, so this null can break loading. A missing match list should come back as an empty list.

Right now `MatchEntityListTypeConverter.fromString` returns `List<MatchEntity>?` and passes whatever `dataSerializer.fromJson` gives back. For a NULL column that result is probably null, and nothing turns it into a list. The fixture entity holding this column expects a non-null list, so Room would push a null into a non-null field. That could fail at read time, or the null could show up later when the matches are mapped. I'll keep the TypeToken so entries are still read as `MatchEntity` and not raw maps. I'll make the return type non-null, ask the serializer for a nullable list explicitly, and fall back to `emptyList()`.

I'm doing this in the converter, not by making the entity field nullable. That way every caller of the fixture row keeps a plain list and no null checks spread through the mappers. `toString` stays as it is. I still need to check that the fixture entity field really is non-null. A test should show that a null input gives an empty list, and that valid JSON round-trips through `toString` and `fromString` into typed `MatchEntity` items. Probably a literal "null" string should also give an empty list.